The view-binding classes for activities and fragments look up views through helper classes from several unrelated packages: d7.BindingUtils, binding.BindingUtils, viewbinding.BindingUtils and an unclearly named d7.d_2. They should all use Butter Knife's own binding utilities, so the bindings stay consistent with the Unbinder classes they already implement and are easier to maintain.

Right now AddReceiversActivity_ViewBinding imports d7.BindingUtils and calls its findRequiredViewAsType to set mToolbar from R.id.toolbar, on top of what the base BaseActivityFragment_ViewBinding binds. The sibling bindings do the same job through other packages. ChangePassActivity_ViewBinding even calls d_2.f, whose meaning I can't tell from its name. Several of these classes already implement butterknife.Unbinder, so Butter Knife is probably on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source view, id, description string and class.

So for each binding I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the ids, the field-description strings and the types unchanged. Rewriting each lookup with findViewById and a cast is the other option, but it would lose the required-view check and its error message. After the swap, the old helper packages probably have no callers left, and that needs a look before removing them. A test should inflate each layout and confirm mToolbar is bound. It should also confirm that a layout missing R.id.toolbar still throws.